When several downloaded voice items are deleted at once, the screen shows a loading view until every deletion reports back as cancelled. If the selection changes while those reports are still arriving, the loading view can close too early or stay up. The batch should finish, and the list reload with the success toast, only after as many cancellations as items were actually deleted.

Right now `deleteSelectedTasks` shows the loading view and calls `deleteTaskByUrl` for each entry in `selectedChildren`. The `DOWNLOAD_CANCEL` handler then increments `cancelledCount` and compares it with `selectedChildren.size` each time an event arrives. That compares against a live collection rather than the batch that was started. If the selection is changed between the delete call and the last cancel event, the threshold moves. Per-item removal during deletion or a user toggling checkboxes would probably do it. If the selection shrinks, the batch ends early and the list reloads before the cancellations are done. If it grows, the loading view may never hide.

I plan to record the batch size in a separate field, `cancelTarget`, at the moment deletion starts, and compare `cancelledCount` against it. It is reset to 0 together with `cancelledCount` in the delayed completion block. Clearing `selectedChildren` there stays as it is, and the `>=` comparison keeps extra events finishing the batch. I still need to look at whether a stray cancel event arriving with `cancelTarget` at 0 triggers completion, since `>=` would be true then. A test should delete N items, change `selectedChildren` before the events arrive, and check that the loading view hides only after the Nth event. It should also check that both counters are back to 0 afterwards.